The coach client detail test that disconnects a client reaches the disconnect button through a card view ID and a button ID nested inside it. That ties the test to the internal layout of the account tab. The test should press the disconnect control the way a user would, by its visible label, so it survives layout restructuring.

Right now the disconnect test switches to the account tab and calls a private helper, clickIn, with "disconnect_client_card" and "bottom_action_button". The helper looks up the card view, finds the nested button by its resource id and calls performClick on it. It then confirms with "button_ok" and asserts one DELETE to /api/v1/club/3/member/91/coaches/70. The lookup depends on how the account tab's cards are built. If the card is renamed, or the button gets a different id or moves out of the card, the test fails even though a user could still disconnect.

I'll use the run.clickText helper with the localized label, run.app.getString(R.string.disconnect), which needs the pro flavor's R import. clickIn was only used here, so it goes. The risk is that the "disconnect" string appears on more than one visible view on that tab, so clickText might hit the wrong one. I need to check how clickText handles several matches. The DELETE count assertion still pins the result: exactly one request to that member's coaches endpoint.